In the Logipol+ V3–V4 support migration wizard, the confirmation step shows empty connection settings. The V3 database is chosen in the earlier step, but the summary shows blank base, driver, connection string, user and password. It should show the V3 settings so the user can check them before the process starts.

MigrationSupportLogipol builds its database step as a PanelDatabaseDescriptor with the "v3." prefix, so the chosen settings are stored in the wizard properties under names such as "v3.user" and "v3.connectString". PanelFinDescriptor.displayingPanel reads the bare names "databasePanel", "driver", "connectString", "user" and "password". With only the prefixed entries present, every line of the confirmation text comes out empty. I could rename what the database step stores, but MigrationProcess probably reads the prefixed properties, so the summary panel has to follow the prefix instead.

I'll give PanelFinDescriptor a key prefix field that defaults to the empty string, plus an extra constructor that takes it. Existing callers of the three-argument constructor keep reading the bare names. In MigrationSupportLogipol I pass "v3." to match the database step. A test should write a params file with only "v3." entries, start the wizard, move to the confirmation step, and check that the editor shows the V3 user and connection string.